Several WordprocessingML property elements hold their value in a w:val attribute, not as text. These are section type, pStyle, rStyle, vertAlign, and footnote/endnote pos and numRestart. Today the parsers read these values wrongly, so styles, section breaks, superscript/subscript and note settings are lost or misread. They should be read correctly.

Right now each of these children is routed through TextContentElement. Going by its name, that probably hands the element's character content to a TextCallback. But these elements are empty and carry the value in the val attribute, so the callbacks get nothing useful. The same pattern sits in both section property handlers, both paragraph property parsers, both run property handlers and FootnotePr. I am fixing all of them together so the two parallel parser families stay consistent.

I want a dedicated StringValElement that reads the val attribute. It keeps a nested TextCallback with the same shape, so only the handlers' implements clause changes and their bodies stay as they are. I am not changing TextContentElement itself, because elements that really carry text may still rely on it; which callers remain still needs a look. I also need to decide what happens when val is missing. RunStyleHandler already documents that an empty style name is a parse error. Tests should feed a val attribute for pStyle, rStyle, vertAlign, type, pos and numRestart and check that the parsed property matches. They should also cover a missing or empty val.